The pass detail screen hands all of its Rx subscriptions (the subscription info, credit history and selected-filter streams, plus the throttled clicks on the re-subscribe, subscribe and back buttons) to the view model to hold. The view model outlives the activity across configuration changes, so these subscriptions, which reference the activity and its views, live on after the activity is destroyed. Old screens can leak, and handlers can pile up after each recreation. Each subscription should end when the activity that created it is destroyed. Other screens have the same problem.

Right now observeViewModel registers every stream with `viewModel += ...`. That operator probably adds the Disposable to a container owned by PassDetailViewModel, which is released only when the view model is cleared. The subscribers close over the activity: they call finish(), start SubscribePassActivity, show the subscribe dialog and write into the binding and the adapter. So the lifetime of these subscriptions is the view model's, while what they touch belongs to one activity instance.

That mismatch causes the problem. On rotation or any other recreation, the same PassDetailViewModel instance is handed to the new activity, which subscribes again. The old subscriptions are still held by the view model, so they keep the destroyed activity and its views reachable. The view model's own LiveData streams then also feed a dead binding. RxUtils.toObservable receives `this`, so it may already tie those streams to the lifecycle, but that still needs a look. The throttleClick streams on the buttons clearly have no such tie.

I'll give the activity its own CompositeDisposable, add each subscription to it with `+=` through the plusAssign extension in app.quaberex.util, and clear it in onDestroy before calling super.onDestroy(). That puts ownership on the object whose views the subscribers use. Keeping `viewModel +=` and disposing from the view model on some signal would keep the wrong owner, and the view model shouldn't know about activity views at all. I prefer clear() to dispose() because it releases everything without leaving the container in a terminal state. The disposables property is created per activity instance, so a recreated activity starts with an empty container. The subscriptions are still set up in observeViewModel, which runs once per instance. The refresh path, which calls updateSubscribe and loadCreditHistory when the user comes back from the subscribe or card screens, only triggers loads and adds no subscriptions, so nothing accumulates while the activity lives.

The same pattern has to go into MyPointActivity, ProfileScoreFormActivity and MapSearchActivity. ProfileScoreFormActivity currently calls viewModel.plusAssign(...), and there plain disposables.add(...) works without the extension import. The MapSearch comment that says subscriptions are registered with the view model needs rewording to match. After that, I should check whether anything still relies on the view-model-side plusAssign, and whether those view models still dispose anything themselves in onCleared.

For tests, I want to confirm that after a configuration change a single tap on the back, subscribe or re-subscribe control fires exactly one handler. I also want to confirm that after onDestroy the subscriptions from that instance are disposed. Finally, a leak check across recreation should no longer find the old PassDetailActivity held through the view model.